When a shopper chooses "collect from store" on the product page and the basket call fails with an InvalidCustomerException, the automatic retry adds the item through the regular add-to-bag path. The retry should repeat the collect-from-store add the shopper actually requested.

Right now the observer on basketViewModel.stringLiveData hides the price section and the included overlay. Then, if the error string is exactly "InvalidCustomerException", it calls addToBag() unconditionally. Any other non-empty error goes to showErrorSnackbar. So a shopper who started with the collect-from-store action gets retried as a normal bag add, and the fulfilment choice is quietly lost. The fragment already tracks which action was used in collectFromStoreClicked, and addToBagFromStore() exists. I'll branch on that flag inside the retry, which is simpler than adding a separate error signal or observer for the store path.

I still need to check where collectFromStoreClicked is set and reset. It has to be true when the store add is used and false when the regular add is used, or a later normal add would retry as a store add. A test should pin down that the store path retries through addToBagFromStore, that the normal path still retries through addToBag, and that other errors still show the snackbar.